Every API callback in the app is declared as TypedApiCallback<ApiResponse<X>>, even though the overridden methods already receive ApiResponse<X>. The wrapper shows up at every call site: user profile updates, child info edits, login, device registration, forum counts, statistics. It adds noise and makes the type argument mean something other than what the handler methods get. Callers should only have to name the payload type, such as UserInfo, Token or Void, with the handler signatures unchanged. Behaviour should stay exactly the same.

Right now every anonymous callback, for example in UserInfoActivity's region, gender, birthday and avatar updates, is written as new TypedApiCallback<ApiResponse<UserInfo>>(). Its onSuccess and onSuccessWhenActivityFinishing overrides still take ApiResponse<UserInfo>. The type parameter therefore probably stands for the whole response type, and the callback uses it directly as the parameter type. That forces every caller to repeat the ApiResponse wrapper.

I want the type parameter to mean the payload. TypedApiCallback would be declared over T, with its success methods taking ApiResponse<T>. The API methods in UserApi, ChildApi, MessageApi, ForumApi and the others would then accept TypedApiCallback<T> for the matching payload. I'm changing the base class rather than adding a parallel subclass or a type alias-like wrapper. A second callback type would leave two conventions in the codebase, and every API method would need overloads. The parsing side still needs a look. If TypedApiCallback derives its deserialisation type by reflecting on its generic superclass, that code currently sees ApiResponse<X> and must now build ApiResponse<T> itself. Otherwise payloads like Void, Long and LoginData would fail to parse, or parse into the wrong shape.

Every call site has to change together, because the old form would now mean ApiResponse<ApiResponse<X>> and fail to compile or parse wrongly. That includes UserInfoActivity, EditUserInfoFragment, the ModifyBaby* activities, AccountManager, OneTapLoginController, AreaHeaderAdapter, BindPhoneFragment, BaseUserHomeFragment and others. The override signatures stay as they are. A test should pin down that a JSON response for a typed payload, including Void and a boxed Long, still arrives as a correctly filled ApiResponse through the success and finishing-activity paths.